The view binding for MineCraftsmanActivity, like several sibling binding classes, calls Utils.a and Utils.b. Those names are unclear, and they sit beside calls to the ButterKnife helpers under their descriptive names, such as Utils.findRequiredView. A reader cannot tell which lookup or cast each call does, and the calls may not match the Utils helpers the rest of the binding code uses. The binding should use ButterKnife's named helpers throughout and bind each field exactly as it does today.

Right now the constructor finds btn_back with Utils.findRequiredView. It then turns that view into the ImageView mBtnBack with Utils.b, stores it as backView and attaches a DebouncingOnClickListener that calls onViewClicked. The remaining fields are mTvTitle, mContentView, mBottomNavigationView, mBtnDelete and mRootToolbar. Each comes from a single Utils.a call that takes the source, the id, a description string and a class. From the arguments, b has the form of a cast of an already-found view, and a has the form of a required lookup that is also typed. But the names say nothing, and I can't be sure they line up with real members of Utils. In one sibling binding, a also stands in for findRequiredView, so it is overloaded across classes.

I am mapping each call to the ButterKnife helper it matches. Utils.b becomes castView, since it receives the found view. Every Utils.a in this class receives the source, id, description and class, so each one becomes findRequiredViewAsType. I am keeping the ids, description strings, target classes, the listener and the backView handling exactly as they are. Only the helper names change. The sibling bindings for the invoice, express image, apply-invoice and account details screens need the same mapping. In MineApplyInvoiceMoreDataActivity, each untyped a call that fetches a clickable view must become findRequiredView, not findRequiredViewAsType. I should still look for any other bindings that call a or b.

A test should inflate the layout and check that every field is non-null and has the right type. It should check that a missing required id fails with the matching "field '…'" message. It should also check that one click on btn_back reaches onViewClicked.